The shared view helpers in classifieds.yalla.shared are being consolidated, and the older call forms no longer line up with them. The main example is the extension-style `context.getDrawableCompat(...)`, along with older sizing helpers. The ad-deactivation dialog still uses these old forms. It needs to use the current helpers so it compiles with the rest of the UI code. The dialog's look (title size, icons, close button) should stay the same.

The deactivation dialog layout builds its pieces in code. The title `TextBlock` gets its size from `textSize(20)`. Two icons are loaded through `context.getDrawableCompat(...)`: the one kept in `iconDrawable`, which is looked up by the numeric id 2131231147 (why a raw id is used here is unclear), and the close button's `R.drawable.ic_close`. Other views are moving to a form that passes the context as the first argument, `getDrawableCompat(context, id)`. Examples are the rate-us dialog, the chat notification item, the promo code suggestion and the checkable image view. That points to the shared drawable helper now taking the context as a parameter instead of being an extension. The text-size helper should become `spToPx`, which also says more clearly that the value is sp converted to pixels.

I'm only updating the call sites. I'm not copying the rate-us dialog's approach of going through `DensityUtils` directly, because this file already uses the shared helpers and `dp`/`dpFloat`. The import switches from `textSize` to `spToPx`. I still need to check that `spToPx(20)` returns the same pixel value the old `textSize(20)` did, and that its return type suits `setTextSize`, so the title doesn't change size. It's also worth checking that `dp`, `dpFloat` and `getColorCompat` keep their signatures. A build plus a check that the rendered title size and the icons are unchanged is enough.